The chart library needs an application context, but nothing hands it one at startup. Charts can fail or misbehave if they are first used before anything has set that up. The library should get its context during app start-up, before any screen draws a chart.

AppModel.init sets things up in a fixed order: Timber, storage, saved hosts, language, time. Then it starts NativeLogModel and PaperAccountModel. Its doc comment says the other models read these values on their first call. The chart library's Contexts is not set up anywhere in that sequence. So any chart code that asks it for a context probably depends on being lucky about timing. I'll call Contexts.init with Utils.application right after TimeUtil.init, since the time setup is probably what the chart tools lean on for formatting. I'll also pass a lambda returning Utils.app, so the library fetches the app object when it needs it rather than holding a copy taken at init.

Doing this once in init is better than having each chart screen set it up lazily. It puts the ordering in one place, and the doc comment should now list the chart context too. I still need to check whether any existing caller already initialises Contexts somewhere else, because that would make two setup paths. A test should confirm that after AppModel.init, the library's context is the application and its app supplier returns Utils.app.